Several generated view-binding classes, including the one for the verification dialog, extend a debouncing click listener base class and override a method named `b`. Neither matches the Butter Knife internal API the project builds against, so these bindings probably fail to compile. If they do, the confirm, refresh, card, top-image and root-view taps never reach `onViewClicked`. The bindings should use the library's own debouncing click listener so each tap reaches the same handler as before, with the usual protection against double taps. The other screens with the same pattern need the same fix.

In `VerificationDialog_ViewBinding`, each clickable view (`tv_confirm`, `root_view`, `iv_refresh`, `card`, `iv_top`) is looked up with `Utils.findRequiredView`. Most are also cast into a field on the target. Each gets an anonymous `DebouncingClickListener` whose overridden `b(View)` forwards to `target.onViewClicked`. The name `b` is unclear. Because of the `@Override` annotation, the compiler needs a matching method on the base class. The Butter Knife internal package the project probably depends on offers `DebouncingOnClickListener` with an abstract `doClick(View)`, not this pair of names. That mismatch is the likely reason these bindings do not build or do not fire.

The fix is to switch the import to `butterknife.internal.DebouncingOnClickListener` and rename each override to `doClick`, leaving the bodies as they are. One alternative is to write a local class named `DebouncingClickListener` with a `b` method, but that duplicates debounce logic the library already supplies. Another is to drop the anonymous classes for plain `View.OnClickListener`s, but that loses the guard against rapid double taps that the handlers probably rely on. Keeping the library class keeps behaviour in line with every other Butter Knife binding.

All five listeners in this file need the change; if one is missed, the class still fails. The same pattern shows up in `ReadDanmuFrameLayout_ViewBinding`, `AdvanceCouponRecordFragment_ViewBinding` and `ScreenShotShareDialog_ViewBinding`, and there are probably more. I will search the project for every remaining reference to the old class name or an override of `b`. The view lookups, the field casts and the stored references like `cardView` and `topImageView`, which unbind still uses, stay as they are.

A test should inflate the dialog, bind it, and perform a click on each of the five views. It should check that `onViewClicked` receives that exact view. It should also check that two clicks in immediate succession deliver only one call, and that after unbind a click no longer reaches the target.